The shared test host for the tracker drives services and screens in ways that real Android does not, so some scenarios can't be tested and others are flaky. A service that stopped itself can still receive the next start in the same round, start ids are not unique, the start screen stays resumed under the tracking screen, and sync tests sleep a fixed time hoping the intent service is done. Tests also need to simulate the system killing a running service and to feed GPS fixes with poor accuracy. The host should behave closely enough to the platform for these tests to be reliable.

Today `runServices` drains the intents the app asked to start, creates a controller per service type if needed, and calls `startCommand(0, running.size())`. Only after all starts are delivered does it sweep `running` and destroy every service whose shadow reports `isStoppedBySelf()`. `startScreen` builds `NotificationsActivity_` with `setup()` and keeps only the activity, so `startTracking` cannot touch its lifecycle, and the tracking screen is set up on top of a start screen that is still resumed. `fix` hardcodes an accuracy of 5.

The sweep order is the main fault. If a service stopped itself earlier and the app now starts it again, the new intent goes to the old, already-stopped instance, and then the sweep destroys it, because the stopped flag is still set, right after it got its new command. On a device, a stopped service is destroyed and the next start makes a fresh instance. So I move the sweep to the top of `runServices`: destroy what stopped itself first, then build new controllers for pending intents. The start id is wrong too. `running.size()` repeats across calls and between services, so any `stopSelf(startId)` logic compares against meaningless values. A static counter bumped on each start gives increasing, distinct ids like the platform does. I leave it out of `reset()`. Ids only need to be distinct, not to start from one.

For the start screen I keep its `ActivityController` in a static field, cleared in `reset()`. In `startTracking` I read the started intent first, then pause and stop the start screen, but only when the activity passed in is the one this host built. A caller may hand in a start screen made elsewhere, and that one I leave alone. This makes the start screen's onPause/onStop logic run the way it does when the tracking screen covers it.

The sync tests call `runServices(SyncService_.class)` and then wait a fixed 1500 or 2000 ms. That is a guess at how long the intent service takes. I add `awaitStopped(type)`, which runs the looper in 50 ms steps until the service shadow reports it stopped itself, giving up after 200 steps, then runs another 100 ms so callbacks after completion settle. It depends on `service(type)` finding a running controller, so it has to be called before the next `runServices` sweep removes it. That holds in the existing callers, which call it right after `runServices`. `SyncServiceTest` and `WorkoutSummaryActivityTest` switch to it.

Two more helpers are needed for new tracking scenarios. `kill(type)` removes the controller and destroys it, the way the system reclaims a service for memory, then lists what is running. It assumes the service is running. A missing one fails with a null pointer, which is acceptable in a test helper. `fix` gains an overload with an accuracy argument, and the old form passes 5, so existing callers don't change.

Tests should pin down that a service stopped and then restarted in a later `runServices` gets a fresh instance that stays running, and that the start screen is stopped once tracking opens. They should check that the sync tests still see exactly one workout on the server after `awaitStopped`, and that tracking survives a `kill` of `ServiceWorkout` and handles low-accuracy fixes. Those last cases are probably what the reworked `TrackingTest` exercises.